The session API factory refers to its HTTP client, its Retrofit builder and its Gson converter factory through short, unclear type names. That makes it hard to see what the shared client is, what the builder produces, and how the file relates to the rest of the networking code, which is moving to the standard `retrofit2` and `okhttp3` names. The factory should use those readable library types, and its behaviour should not change.

Today `SessionApiFactory` builds one client when the object is first accessed, with `g = true` and the default read and write timeouts. The header comment calls these the 30-second timeouts and says the client is shared by `newInstance` and `newStagingInstance`. It also keeps one Gson converter factory made from a plain `Gson()`. `buildSessionApi` takes a base URL and a client, sets both on the builder, requiring a non-null client with the message "client == null", and adds the converter factory. The variant that accepts optional read and write timeouts derives a fresh client from the shared one on every call, so custom values never touch the shared instance. All of this is written against the types `x_2`, `d0_2` and `a_2`, whose meaning is unclear from the names. The v4 module next to it now uses `Retrofit`, `OkHttpClient` and `Converter.Factory`, so this file does not match.

I plan to change only the imports and the type references to `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. I will leave the member calls as they are: `a_2()`, `c`, `e`, `b_2()`, `b`, `a` and `GsonConverterFactory.c`. Renaming them here would depend on how those classes declare their members. The v4 module already calls `baseUrl`, `addConverterFactory` and `build`, so whether this builder should follow still needs a look. The `im.t_2` import stays, since what it refers to is unclear.

The local `okHttpClient` in the timeout variant shadows the property and is built from it. That has to keep working after the rename. A test should check four things. The shared client is created once and reused. The default timeouts apply when no overrides are given. Custom timeouts produce a separate client and leave the shared one untouched. A null client still fails with "client == null".